The test helper that runs ffmpeg to generate media fixtures, and its audio-fixture caller, build ffmpeg argument lists by hand with index arithmetic and array copies. The offsets are easy to get wrong. Each test should state plainly which codec its audio fixture uses.

Today Media.make allocates a String array of args.length + 5, fills "ffmpeg", "-v", "error" and "-y" by index, copies the caller's args in at offset 4, and writes the file path into the last slot. Every part of that depends on the fixed prefix and the extra slots adding up. The audio helper in the activity test does the same thing with its own lavfi prefix. Neither gains anything from the arrays. ProcessBuilder also takes a List<String>, so I'll build a list from the fixed prefix, add all of args, then add the path. The order and the resulting command stay the same. An empty args still works, because the list then holds only the prefix and the path.

In the test, audio takes a single codec and always passes -c:a with it. The mp3 callers name libmp3lame, and the ogg one names libvorbis, so each fixture's encoding is visible where it is used. The test still has to check that the mp3 and ogg fixtures are generated and that choosing, seeking, mixing and converting behave as before.